The popup event subscribers copy `this` into a local such as `subscriber`, `self` or `listener` and reach the popup through it. That alias adds nothing and makes short handlers harder to read. Remove it everywhere so each handler refers to its popup field directly, with behaviour unchanged.

In ButtonClickSubscriber.onEvent, `this` is copied into `subscriber` and every reference goes through `subscriber.popup`. That covers the isPopupOpen guard on getName2, the Cancel path that calls onChanged and then callback.onCancel, and the OK path that binds `styleBuilder` before reading the dropDownHeight control. The alias is always the current instance, so it changes nothing. I'll drop it and use `popup` directly. The ButtonClickedEvent cast and the early return on a closed popup stay as they are. The `styleBuilder` local is also just an alias for `popup`, but the rest of the OK branch uses it, so I leave it in place to keep the change narrow.

The same pattern appears in the other listeners: spin, torque, window-closed and flight-path. They get the same treatment. Files that reach `owner` can switch to the explicit `this`, and the unqualified form is enough in this one. Nothing the handlers do should change. Existing behaviour tests probably cover it: Cancel closes and calls onCancel, OK stores settings before closing, and clicks after the popup is closed are ignored.